The presenter factory for the questionnaire submit screen calls an unclear helper, `i_2.a` from `f.k`, where it should check that the @Provides result is not null. The wiring should use Dagger's own null check like the neighbouring generated code, so the factory builds and reads consistently.

Today `get()` in the `SubmitQuestionnairePresenter` factory passes the module's `provideSubmitQuestionnairePresenter(officeAffairsApiProvider.get(), httpManagerProvider.get())` result and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.a`, imported from `f.k`. That name says nothing. In the sibling factory, and in `DaggerSubmitQuestionnaireComponent`, `i_2` also names Retrofit in the `m` package, so the same short name means two unrelated things. I will switch to `dagger.internal.Preconditions.checkNotNull` with the same two arguments. That keeps the fail-fast null check and the exact message, and it lines up with the other factories in this module, which are moving from `f.k` to `dagger.internal` too.

The argument order stays as it is: api first, then HttpManager. The schedule module uses the reverse order, so I must not "fix" it to match. After this, nothing in the file should still import `f.k`. A test should check that a module returning null makes `get()` throw a NullPointerException carrying that message, and that a non-null presenter is returned unchanged.